In UCMRequestAttributeHistory, the credential UUID for a history relation is read through an explicit cast to UCMCredentialTO on the first element of the request's credential list. The cast and its import are redundant noise. The lookup should read the credential UUID directly, with behaviour unchanged.

When building the request attribute history relation, the code takes the first entry of `request.getCredentials()`, casts it to `UCMCredentialTO`, and reads its UUID for `setCredentialUUID`. The cast probably dates from when `getCredentials()` returned a raw list. If it now returns a list typed to a credential TO that exposes `getUUID()`, the cast adds nothing, and it is the only reason this class imports `UCMCredentialTO`. That assumption about the return type still needs a look, because the code only compiles without the cast if the element type exposes `getUUID()`.

I'll call `getUUID()` directly on `request.getCredentials().get(0)` and drop the import. Behaviour stays the same: an empty credential list still throws on `get(0)`, as it does today, and the same UUID is stored. The other setters on `asRequestAttributeHistory` are untouched. No other file needs to change. A test only needs to confirm that the relation's credential UUID equals the first credential's UUID.